The database layer for the memo and history storage is cluttered with noise: classes explicitly extend Object and call an empty super(), there is a redundant null cast, temporaries are returned immediately, and variables have meaningless names like a and c. Clean this up so the code reads clearly, without changing any behaviour.

MemoDb, GroupDao and HistoryDao each declare "extends Object" and start their constructors with a bare super(). Both are implicit in Java, so dropping them changes nothing. In MemoDb.countRows the result of DatabaseUtils.queryNumEntries goes into a local that is returned at once, so I can return the call directly and keep the catch that yields 0L. In open, the null passed to MemoOpenHelper carries a SQLiteDatabase.CursorFactory cast. It is probably only needed if the constructor is overloaded. I should check MemoOpenHelper's constructors before removing it, so the call still resolves to the same one. The database name and version stay the same.

The Kotlin DAOs have the same kind of noise. In MemoDao and UndoDao, the built SQL string is a var named c that is never reassigned, so it becomes a val named sql. The row objects named a become memo and item, and countRows in MemoDao stops wrapping tableName(groupName) in a StringBuilder just to call toString. None of this is meant to change behaviour. Tests for insert, query and countRows, including the 0L returned on an exception, should pass unchanged, and a compile check should confirm the overload still resolves.